A section title with its accessory view hidden (GONE) still measures as if the accessory were there. It reserves the accessory's width and takes its height, so the title gets less room than it should and the row height can be wrong. Hidden accessories should take no space, and the row should be tall enough for whichever title is shown.

In onMeasure, SectionTitleView computes requestedWidth from accessoryView.getMeasuredWidth() plus the horizontal padding. It sets requestedHeight to accessoryView.getMeasuredHeight() whatever the visibility. A GONE accessory may keep a stale measured size from an earlier pass, and that size still reduces spaceForTitle and drives the height. The title height is never part of requestedHeight at all, so a title taller than the accessory, or a row with no accessory, gets too short a height.

I'll check whether the accessory is GONE and treat its width and height as zero in that case. I keep the padding in the width. Then, in both branches, I take the max of requestedHeight and the measured height of whichever title was measured, titleView or altTitleView. Taking the max, rather than only the title height, keeps a tall accessory working. I still need to check whether vertical padding should also be added to the height and how onLayout positions a GONE accessory. Tests should cover two cases. With a GONE accessory, the title should get the full width minus padding. With a tall title and a short or hidden accessory, the measured height should match the title.